Tapping a shop push notification should open that product in the app, but the only check we have proves nothing about the real route. The push test builds its own "open push" intent from our own action and extra names and hands it straight to MainActivity. That skips the push service, the app's push receiver and the manifest entirely. If the action the service actually opens with differs from what MainActivity declares, taps go nowhere, and the test still passes. We want the tapped-notification path checked from the push service's hand-off all the way to the product screen.

Today `aTappedShopPushOpensItsProduct` writes a JSON message with a title, content and extras (an `fUrl` for product 4242 and `msgType` 1). It wraps that in an intent using `PushUtils.ACTION_OPEN_PUSH` and `PushUtils.EXTRA_MESSAGE`, explicitly targets `MainActivity.class`, and builds the activity. Both constants are strings we made up ("com.lanrania.action.OPEN_PUSH" and "push_message"). So the test agrees with itself but never touches what the JPush service really sends. It also bypasses the manifest, because the explicit class means no intent filter is consulted.

The underlying need is for our action and extra to be the ones the push service uses. I'll point `ACTION_OPEN_PUSH` and `EXTRA_MESSAGE` at `JPushMessageReceiver.ACTION_OPEN` and `JPushMessageReceiver.EXTRA_MESSAGE` rather than keep private names. I could keep our own action and have the receiver translate it, but that keeps two names for one thing. Aliasing also leaves every caller of `PushUtils` compiling unchanged. The manifest entry for `MainActivity` probably needs a look so that it declares the push service's action, and so does the receiver's registration.

The test should start where the service hands over. I'll send a `JPushMessageReceiver.ACTION_NOTIFICATION_OPENED` broadcast to `LapJPushMessageReceiver`, with the title, content and extras as separate extras, and idle the main looper. I'll then take the next started activity from the application shadow and resolve it through the package manager without forcing a component. Asserting it resolves to `MainActivity` pins down the manifest filter, which the old explicit intent never did. Only after that do I set the class name on the intent, so Robolectric can build the activity from it.

One edge case: if the receiver starts nothing, the next started activity is null and the test fails early rather than later. That is acceptable, since a silent receiver is exactly the failure we want to surface. The rest of the test stays as it is: idle 600 ms, then scan the intents `MainActivity` starts for the product screen. So the end-to-end assertion on `CommodityDetailActivity` opening for the tapped item still holds.